Several public methods in the demand room class carry a stray "2" suffix: getUserConfig2 and getRoomConfig2. The suffix means nothing and makes readers hunt for a non-existent first version. Beyond dropping the suffix, these methods should be named for what they do, which is building the user and room config objects once and caching them. Callers should see no change in behaviour.

Today getUserConfig2 fills a cached HXLServiceUserConfig from roomSession on its first call. getRoomConfig2 does the same for an HXLServiceRoomConfig from roomInfo, with roomType fixed to DEMAND. Both throw NullPointerException if the source is null at that first call. The anonymous BaseServiceParamsCallback has overrides named getUserConfig and getRoomConfig that just delegate to them. Removing the "2" would give the outer methods the same names as those overrides, so an unqualified call inside the callback would resolve to the callback itself and recurse. That is why I pick buildUserConfig and buildRoomConfig rather than a bare rename. The names also say that the methods construct and cache on first use.

The bodies, the caching, the null behaviour and the javadoc stay as they are. Only the names change. The methods are public final, so I still need to search the project for outside callers of the old names and update them. The same suffix cleanup happens elsewhere with getToken2/setToken2 and initialize2, so this fits that pass. A test should check that the callback returns the same cached instances as direct calls.